ReaderDevice has a field and accessor pair named "session UUID", but the value it holds is the UUID of the GATT service the reader selected. BleManager then passes it to sessionManager.getService to look up that service. The misleading name makes the code harder to follow, so the naming should say that it is the service UUID.

Today GattServerManager calls dev.setSessionUuid(serviceUuid) in two places. In both it records the UUID of the service the request targets, and the comment above one call talks about a "session uuid for the selected service". Everything that reads the value, such as the BleManager paths that check writes, build reads and handle endTransfer, passes it straight to sessionManager.getService. So the value is really a service UUID. The "session" name mixes it up with the ReaderDevice object, which callers already call a session. I'll rename the field, getter and setter to serviceUuid, getServiceUuid and setServiceUuid. I'll also fix the constructor comment about the all-zero default and the class comment about which fields equals and hashCode ignore.

This is a rename only. The all-zero default stays, identity still rests on readerUuid alone, and the lookup behaviour stays the same. Every caller has to move together, so I'll update the two GattServerManager call sites and the three in BleManager. Then I'll search the project for any remaining getSessionUuid or setSessionUuid use. A compile check covers most of it. A small test could still pin down that setServiceUuid does not change equals or hashCode.